The from-start test for the storefront route only checks that the week's storefront opens over the tab shell with its toolbar and widgets loaded. Nothing checks what happens when the customer taps the selected items badge in that toolbar. That tap should open the week's order summary sheet over the storefront, for the same week and subscription, launched from the browse-and-confirm step, and leave the storefront still showing underneath. Please extend the test so this path is exercised end to end. Otherwise a broken badge, or a summary opened for the wrong week, goes unnoticed.

Right now the test registers a user, subscribes, and schedules a delivery. It opens the storefront through its route and then asserts on the toolbar model and widgets: a selected count of 0, no back button, and an empty `WidgetsState.Result`. It stops there. The badge is part of the same toolbar, and its main job is to open the order summary, so I want this journey covered from the same starting point instead of in a separate setup.

The badge is a Compose node inside the storefront's view, so I find it by semantics. I look through `composeNodesIn(storefront.requireView())` for the node whose `ContentDescription` equals the badge model's `accessibilityCopy`. That ties the lookup to the model, not to a hard-coded string. I then invoke its `SemanticsActions.OnClick` action directly rather than simulating touch. The node may not exist until Compose has run a frame, so I wrap the lookup in `awaitOnFrames`. The sheet needs the same treatment: its fragment commit waits behind the storefront window's pending frame, so a plain `await` on the fragment manager would likely never see it. I'll leave a short comment saying why frames have to run.

Once the `EditableOrderSummaryBottomSheetDialogFragment` appears in `main.supportFragmentManager`, I check four things. Its view model's state resolves to `WeekId(week, subscriptionId)`, which I read with `await`, since the order probably loads asynchronously. Its `launcher_step` argument is `"BROWSE_CONFIRM"`. Its dialog is showing. The storefront's own dialog is also still showing, which proves the summary stacks on top instead of replacing it. I should check that the argument key and step name match what the sheet actually reads.

The test needs new imports for the semantics types and the sheet class. I'll rename the test to include the badge, and extend the KDoc so it says the badge opens the week's order summary. I don't expect any production code to change. If the click does nothing, the frame wait should time out with the "order summary over the storefront" label, which tells me where it failed.